The settings, subscription, favourite-words, fans and user-centre screens are full of leftover clutter that makes them hard to read. There are throwaway temporaries, locals that are never used, pointless casts, and parameters named s, arg0, arg1 or paramArrayOfByte. Tidy these up, without changing what any screen does or sends to the server, so that later fixes in this code are easier to review.

In Activity_Setting the cache-clearing branch stores the result of App.deleteCache() in a boolean only to test it on the next line, so I can call it inside the if. set_status takes a parameter named s, and both the Javadoc and the "status" request parameter say what it really is, so I rename it status. The update dialog sets the action with the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW holds that same string, so I use the constant.

The same cleanup applies elsewhere. Intents and Bundles that are created and never used go. Empty else blocks that only cast view to ImageView go. A redundant (String) cast goes, and so does the result alias of response. The async-http callback parameters become statusCode, headers, responseBody and error. None of this touches control flow or request parameters, so behaviour stays identical. I leave the existing quirks alone, such as msg being read before status and the Toast duration argument of 500. No new test is needed. A build plus a quick check that clearing the cache, toggling push and the update link still work is enough.